Picking the fourth entry of the central's navigation drawer (position 3) does not open its Visidom screen, while every other entry opens its own page. Choosing that entry should show the Visidom screen like the other entries do, so that users can reach it.

The drawer handler in ActivityCentrale builds its fragment in a switch on position. It has cases 2 (FragmentPhotos) and 4 (FragmentSimulationTab), but nothing for 3. Selecting that entry probably leaves the fragment unset or falls to some default, so the Visidom page never appears. The fix follows the existing pattern: add a case 3 that calls FragmentVisidom.newInstance with the same position, headerTitle and baseUrl as its neighbours, and ends with a break. I also need the import. I keep the numbering as it is and do not shift indices, because the positions must stay in step with the drawer's item order.

The test should select every position from the last down to 0 and check the exact class of the fragment each time. Going in reverse means each selection replaces an earlier screen instead of starting from a fresh activity, and an exact class check catches any case that drops through to the wrong screen. Position 0 should also be checked right after login.